The color listener interface in com.tf.common.control.event has a one-letter name, "a". The color picker base class and its subclasses register listeners, remove them and fire events through that name. Nobody reading the add/remove methods, the fire methods or the subclasses that implement it can tell what the type is for. The interface should carry a descriptive name that says it listens for color events. Every place that refers to it should follow, including the class-name strings used to look it up at runtime. Listener registration and notification must behave exactly as they do now.

Right now ColorPickerBase keeps its listeners in a listenerList. The key is a Class object that is cached lazily in colorListenerClass. It is filled on first use by calling loadClass with the string "com.tf.common.control.event.a". addColorListener, removeColorListener, fireColorSelected and fireColorHighlighted all take or cast to com.tf.common.control.event.a. The fire methods walk the listeners from last to first and build one ColorEvent lazily. fireColorSelected calls colorChanged on each listener and fireColorHighlighted calls colorSelected. The subclass zd does the same thing with its own static listenerClass and loadClass2, and it also implements the interface itself. The only problem is the opaque name "a". It hides what the type is and makes the callers hard to follow.

I'm renaming the interface to ColorListener. A plain compiler-driven rename would catch the parameter types, the casts and the implements clause. It would miss the class lookups, because they go through a string literal passed to loadClass and loadClass2. If any string kept "com.tf.common.control.event.a" after the type moved, that lookup would fail at runtime, or the listeners would be stored under a different key than the one they are read back with. So every literal has to change together with the type. I'm keeping the lazy-load-and-cache pattern and not swapping it for a class literal. That keeps the change to naming only, with no change in behavior.

Beyond this file and zd, the interface declaration itself has to be renamed. Any other implementers, anonymous listener classes and callers of addColorListener or removeColorListener need updating too. I still need to search the project for remaining references to the old name. That means checking both imports and string literals that contain "event.a", since those strings don't show up in compile errors.

A test should register two listeners on a color picker and trigger fireColorSelected and fireColorHighlighted. It should check that colorChanged and colorSelected each get the event in last-added-first order, and that the same ColorEvent instance reaches both listeners. It should also check that removeColorListener stops delivery. Finally it should fire with no listeners registered to confirm nothing goes wrong when the event is never built.